In the generated view-state classes, such as the one for CreateSkillActivityView, the callback fields on the alert commands are all named `unit`. That name describes the type, not the purpose. Someone reading AlertRemoveCommand or the two AlertDisconnected commands can't tell whether the lambda confirms a removal or retries a connection. The callback names should state their role, be the same across every view state, and not change behaviour.

Today each view-state class queues an AlertRemoveCommand and two alertDisconnected commands, AlertDisconnectedCommand and AlertDisconnected1Command. Both disconnected commands share the tag "alertDisconnected" and use OneExecutionStateStrategy. Each command stores a `Function0<Unit>` or `() -> Unit` in a field called `unit` and passes it through in `apply`. So the meaning of the lambda lives only in the method name. In the remove alert it is what runs when the user confirms. In the disconnected alerts it is a retry action. I'll rename the field to `onConfirm` for alertRemove and `retry` for both alertDisconnected overloads. The name then says what invoking it does. I'll keep the constructor order (message first, then action), the tags and the strategies exactly as they are, so queueing and replay on reattach stay the same.

The rename isn't local to this file. The same pattern appears in the DealDetail, Splash, IncomingOffers, LocationFilter and CreateLocationFilter view states, and I'll apply the same names in each so they read alike. Where a state class also overrides the view methods, as CreateLocationFilterActivityView$$State does, its parameter names should match too. The view interfaces probably need their parameter names updated to match, and anything that passes these arguments by name would need a look. Since nothing behavioural changes, existing tests should pass as they are. A test that is worth having checks that the stored lambda is the one the view receives on apply.